The W1 web-page tests cover only the main web page screen and its JS bridge. Three other screens that show a web page have no test at all: the completion rank page, the plate page (opened with an address and a month label such as "2026年12月"), and the protocol page (opened with an address and a title such as "服务协议"). If any of them stopped loading the address it was launched with, or the protocol page stopped showing its title, nothing would catch it. A test is wanted that opens each of these pages through its normal launcher and checks that its web view loads exactly that address, and that the protocol page shows the title it was given.

DRWebTest extends PointsWebSupport. Its existing tests log in, open a page, and drive the bridge with pageCalls. The pay test, for example, checks that a failed payment replies "支付失败". The other web-backed screens are not covered. CompletionRankActivity has a static launchActivity(context, url). DRPlateWebActivity's launchActivity also takes a month label. WebViewActivity is a Kotlin class, so it is launched through Companion.toActivity(context, url, title). I want one test that goes through each of these real launchers rather than building the intents by hand, so a change to the extras keys in any launcher also shows up here.

The plan is to log in as "13800000001" with role 1, open server.baseUrl() + "h5/rights" so that `page` is an activity to launch from, and then call each launcher from `page`. I take the started intent with nextStarted(page) and build it with Robolectric.buildActivity(...).setup(). I read the URL back with a small helper, loaded(WebView), that returns Shadows.shadowOf(view).getLastLoadedUrl(). The layout ids are not uniform: the rank and plate pages use R.id.webview, while the protocol page uses R.id.webView and has R.id.tvTitle, so each lookup uses its own id. The plate page probably loads after some async step, so I call settle() before checking it. The rank and protocol pages are checked right after setup. For the protocol page I also check that the title TextView shows "服务协议". The class comment now says "screens" in the plural, since the file covers more than one.

Each address should be distinct: h5/rank, h5/plate and h5/terms. That way a page that loaded a default or a cached address would fail. The test should pin down exact equality with the launched URL, not just that it contains the path. Nothing outside the test should need to change, provided these activities and layouts already exist as their launchers imply. That still needs a quick look when the test first runs.